When a screen hosting the image picker fragment and the image/video publishing fragment is covered by another fragment through a back-stack transaction, and the user then presses back, the photo grids do not come back properly. Returning from the back stack should show both grids again, the pictures grid and the selected-pictures grid, with the views the fragments had before. This should be covered by a test so it does not regress.

Both PublishImageFragment and PublishImageVideoFragment build their root view in onCreate, and onCreateView hands back that same rootView. The trouble is onDestroyView: it sets gridView, hintView and rootView to null, and it also unregisters the LocalBroadcastManager receiver. A fragment that is removed inside a transaction added to the back stack only has its view destroyed. The fragment instance survives, and onCreate does not run again when it is popped. So onCreateView then has no root view to return, and the grids are missing. The null checks around hintView in the adapter-rebuilding methods hide the problem rather than fix it. I could rebuild the views in onCreateView, but the fragments are designed to inflate once and reuse one root. So I am moving the clearing of the fields and the receiver unregistration into onDestroy, matching the lifecycle that created them. The PatchProxy guard and its ids stay as they are, and the comments that mention onDestroyView need to say onDestroy. Keeping the receiver registered while the fragment waits on the back stack is a side effect I accept. It was registered in onCreate anyway.

For the test, I host both fragments in a SettingsActivity under Robolectric. I then replace them with an empty Fragment in a transaction added to the back stack, pop it, and assert that gv_pics and gv_selectedpics are found again in each fragment's view.